The parameter names in the subscriber API interface do not describe what each call actually takes. Many slots are called channel, securityCode, securityCodeId, loginstate or typeId even where the value is really a user id, order id, paper id, catalog id or query timestamp. Several Javadoc notes about argument order and paging are wrong as a result. Since most of these are runs of plain Strings, a caller cannot tell what goes where. I want every parameter name and note to describe the real argument, so callers and implementers can pass values in the right order.

The interface declares more than seventy request methods, and many of them share a few reused parameter names. channel and securityCode appear on calls as different as getGiftList, getHotList, bindSpiderCard, generateOrderInfo and payWithWap. securityCodeId sits first on most user-scoped calls. loginstate names the only argument of getAccountDetail. Nothing ties these names to what the request sends, so the signatures do not help anyone pass arguments correctly.

This matters more than usual because the parameter lists are mostly runs of Strings. createOrder has five Strings in a row, setPayPassword has four, and the pay methods each take two, three or four. The compiler accepts any ordering. The Javadoc notes exist to warn about order, but they are written in terms of the wrong names. The payWithAlipayJ note says securityCode comes before channel. The payWithDYQ note says it follows the same order as payWithAlipayJ. Once the real meanings are used, those two calls turn out to put userId and orderId in opposite orders. The paging notes are also off. The getOneList note points to getBookmarkPaperList as taking String page values, but that method really takes a typeId and an lQueryTime and no paging at all.

I plan to rename the parameters and leave every type and position as it is. The userId, orderId, paperId, catalogId, lQueryTime, provinceCode and cartItems names will describe each slot. I considered reordering the parameters so that, for example, every pay method takes userId before orderId. That would change positional meaning under existing callers and implementations without any compile error, which is exactly the trap the notes warn about. I also considered introducing parameter beans, but that would ripple through every caller. Renaming keeps binary and source compatibility, and the corrected notes record the real inconsistencies. payWithSpiderCard and payWithDYQ take orderId then userId, while payWithWechat, payWithAlipayJ and payWithMcns take userId then orderId.

A few cases need care. getVoucherList currently has a note saying it identifies the user by userid rather than securityCode. Once every user-scoped call uses userId, that note no longer says anything, so it goes. Some renamed methods now read differently from what callers may assume. bindVoucher becomes userId plus voucherNum instead of a card number and password. getOrderStatus and getSwitchList take a userId. getCoverInfo takes a provinceCode. cancelOrder takes an orderId and a reason. fetchStringResult takes appId, secret, grantType and code. For these I have to confirm against the request code that the new names are right.

Java does not require implementing classes to use the same parameter names, so nothing else has to change to compile. The implementations probably still use the old names internally, though, and I should look at them. If an implementation maps position two to a request key that disagrees with the new name, either the implementation or the name is wrong. The call sites also still need a review. A caller that passed a card number first to bindVoucher, or treated getBookmarkPaperList's Strings as page numbers, would now be visibly mismatched.

Parameter names are not observable at runtime, so a test cannot pin them directly. What is worth pinning is the mapping inside the implementation. For the String-heavy methods, a test should call the method with distinct marker values in each slot and assert which request key each marker lands under. The key cases are createOrder, setPayPassword, submitDeposit, submitDepositZzk and all the pay methods. Those tests should also cover both orderId/userId orderings among the pay methods, so a later "consistency" reorder breaks a test instead of silently breaking payments.